Nothing checks that a forced update to a release with a two-digit minor version, such as 4.10.0, actually reaches the user. If the version comparison ever treated "4.10.0" as older than a 4.9-style installed version, the forced flag would be dropped. Users would then keep running an outdated build with no prompt. I want a start-up test proving that the update check keeps such a forced release and that the main screen then asks the user to update, showing the server's message.

The existing start-up tests cover navigation from MainActivity, but none follows the forced-update path end to end. That path has two halves. DownloadService handles an ACTION_CHECK_UPDATE intent and probably stores a "forceUpdate" flag in UserPrefs when the server's release is newer and marked forced. MainActivity then shows a dialog with the release message. A two-digit minor is the case a naive string or per-character comparison gets wrong, so "4.10.0" is the version worth pinning. Whether the current comparison handles it correctly still needs a look; the test tells me either way.

I plan to drive the service the way the system would. I publish the release through ApiServer with the forced flag set, then build it with Robolectric.buildService and call onHandleWork directly. This avoids stubbing the comparison itself, so the real parsing and persistence both run. I wait with MineTab.idleUntil until UserPrefs reports forceUpdate as true. Then I open MainActivity with no logged-in user and wait until ShadowDialog.getLatestDialog() is non-null and its decor view contains "请更新到4.10.0". Checking the text, and not just that some dialog exists, is what proves the forced release's message is the one shown.

Edge cases: JZApp.setCurrentUser(null) keeps login state from changing what the main screen shows. The forceUpdate preference is shared state that would block later tests, so I reset it to false in a finally block even when the wait fails.